The home content list fragment no longer fits the libraries the project is moving to. It imports ToastUtils from the app's own util package and SmartRefreshLayout from the old smartrefresh package. It also drives the list adapter through short, unclear method names. One call, meant to mark the end of paging, does not go through the adapter at all. The fragment should use the shared basic ToastUtils, the current SmartRefreshLayout package, and the adapter's readable API. Paging, headers, item clicks and error handling should behave exactly as they do now.

Right now the fragment builds its adapter by placing two headers, the main header at index 0 and the taps header at index 1. It turns on header-and-empty display and registers a load-more listener that calls loadContentItems(false). Item clicks look up the ContentItemWrapper at the tapped position in the adapter's data. On success, a reload inserts advertisements, replaces the data, re-enables load-more and shows content. Any other page inserts advertisements and appends. When metaData reports load-more end, a transparent CustomBmyFooterView is attached; otherwise the load is marked complete. On failure with existing metaData, load-more is marked failed and a toast appears only when normalError is true. Most adapter calls use names like m0, j0, q0, v, e0, h, f0, Q and S, and it is unclear which operation each one stands for.

The fragment has to follow the project's move to the basic ToastUtils and the newer SmartRefreshLayout package, so those two imports change. While doing that, I want each adapter call spelled with its descriptive name: setHeaderView, setHeaderAndEmpty, setOnLoadMoreListener, getData, setEnableLoadMore, addData, setFooterView, loadMoreComplete and loadMoreFail. The end-of-paging branch calls com.renvemex.basic.ui.R(true), which never reaches the adapter. It should be adapter.loadMoreEnd(true). I am mapping calls one to one instead of adding a wrapper or reshaping the flow. The sibling screens, DiarySearchFragment, ArticleSubjectActivity and DiaryBookNewTagListRcFragment, get the same mechanical translation, and keeping them identical makes the migration easy to check.

Some behavior I deliberately leave alone. The click handler indexes getData() with the raw position, as before, so any header offset works as it did. The error toast still goes through showErrorToast, which presumably exists on the basic ToastUtils; I still need to confirm that. DiarySearchFragment also calls setNoMoreData on its refresh layout and removes footers on completion, but this fragment has never done that, so I do not add it here. Header order matters: initHeader and initTapsHeader must still run before the headers are placed.

A test should check that the two headers appear in order at indices 0 and 1, and that a click resolves the same wrapper as before. Reaching the last page should call loadMoreEnd(true) and attach the transparent footer. A normal page should call loadMoreComplete. A reload should re-enable load-more. A failed load-more should call loadMoreFail, and it should toast only when normalError is set.